The school detail screen never shows a school's reviews. The reviews request succeeds and its items are collected, but the reviews list stays blank. Users should see every review a school has, and the empty panel should appear only when there are truly none.

In the setup part of DriverSchoolDetailActivity, the table recycler gets a DriverSchoolTableAdapter, but recyclerEv is never given an adapter at all. When the reviews response comes back, each EvSchoolBean is added to `data`. Nothing reads that list except the `data.size() == 0` check that decides whether the empty panel shows. So the reviews arrive and are dropped. The fix is to build a DriverSchoolEVAdapter over `data` next to the table adapter, set it on recyclerEv, and call its update with `data` once the loop fills the list.

I call update before the size check so the list and the empty panel agree. I should confirm that DriverSchoolEVAdapter has the `(Context, List)` constructor and an update method, and whether update copies the list or keeps the same reference. A test should load a school with several reviews and check that recyclerEv shows one row per review. It should also check that a school with zero reviews shows the empty panel.